When the account number field is shown and the primary-only setting is off, the form still offers only the primary account as the source. When the setting is on, it offers the full payable list. This is backwards. Users who should pick from all payable accounts cannot do so, and primary-only configurations show accounts they shouldn't. Each setting should produce the intended behaviour.

In ZensatorDynamicFormData the branch that builds the account field asks for both displayAccountNumberField and displayPrimaryAccountNumberOnly to be true. Only then does it call bankAccountUc.getPayableBankList() and build a field of the ACCOUNT type. Every other combination goes to the primary-list path with FROM_ACCOUNT. So with primary-only on we show the whole payable list, and with primary-only off we fall back to the primary account. That is inverted. The comment above the condition describes the same inverted logic, which is probably how the mistake went unnoticed.

The fix is to negate the primary-only check, so that the full list is used only when the account field is shown and primary-only is false. I'll rewrite the comment to match. The else path is untouched. It still handles primary-only, and also the case where the account field is hidden, which keeps FROM_ACCOUNT with the primary list. Tests should cover all four flag combinations and check which use-case method is called and which field type results.